Per-account file helpers are scattered. The chat group notification cache still loads its per-account map through CalendarDbHelper, while other per-account caches use a different helper. It should read through the same shared file utility as the rest, so account-scoped persistence lives in one place.

Today ChatGroupNotificationManager loads its per-account notification map when the cached account id differs from the current one. It builds the path from CalendarDbHelper.getUserDir(context, accountId) plus cacheKey, and reads it with CalendarDbHelper.readObject. The other caches are moving to FileUtils.getUserDir and FileUtils.readObject, including AvoidDisturbManager and KeyWordAnimationManager, while CustomFaceManager moves to FileUtils.readObject and EntityCacheController already uses both. So I point this one at FileUtils too, swap the import, and leave the null check and the fallback branch alone.

The path has to come out the same. Otherwise, after switching accounts, the notification map from an existing cache file would silently stop loading. So I need to check that FileUtils.getUserDir builds the same directory that CalendarDbHelper did, and that readObject still returns null for a missing or unreadable file. A test should save a map for one account, switch to another account and back, and check the map reloads. It should also check that a missing file leaves the cache in its fallback state.